The dialogs look up their localized text through a method named `getString2` on the messages object. The name is unclear, does not match the usual lookup name, and it is hard to tell whether it differs from the standard lookup. This applies to the account, regular-backup, QR-code and note dialogs, and to other screens. Every dialog should fetch its text through the one standard, conventionally named lookup. Titles, labels, buttons and validation messages must show exactly the same text as today, so there is one obvious way to get a localized string.

Today `AccountDialog` fetches every piece of visible text through `messages.getString2(...)`. That covers the window title, the folder icon, name and document-type labels, the two radio buttons for all or selected types, the archive-folder and archive-hidden controls, the protect label, the set and update password buttons, and the save and cancel buttons. It also covers the required-name warning that `save` passes to `AccountDao.showDialog`. The same pattern shows up in `RegularBackupDialog` through its `strings` field, and in `QrCodeDialog` and `NoteDialog` through `messages`. Nothing in the lines I am touching needs the odd name. Each call just passes a key such as "accountFrame.folderName" or "button.save" and uses the string it gets back.

The problem is the lookup name, not the behaviour. `getString2` says nothing about how it differs from a plain `getString`, and having two names for what reads as the same job will confuse anyone who adds a new label. I want every call site on the standard name, so the localization object presents a single lookup.

I am changing the call sites rather than leaving a `getString2` alias that forwards to `getString`. An alias would keep the confusing name alive and new code would keep picking it up. A clean rename across the dialogs is mechanical and easy to review: only the method name changes. Keys, the " : " suffixes on labels, icons, listeners and layout all stay as they are. The mixed use of `this.messages` and plain `messages` in `AccountDialog` has no effect on behaviour, so I am leaving it alone to keep the change focused.

The main thing to check before relying on this is that `getString` on the messages type does the same thing `getString2` did, especially for a missing key. If `messages` is, or wraps, a standard resource bundle, `getString` might throw where `getString2` fell back to the key or to a placeholder. That would turn a missing translation into a crash when a dialog opens. I still need to look at the messages class to confirm which is true. If the two differ, the fallback has to move into the standard lookup rather than be lost. The same goes for any locale-specific handling `getString2` does.

This cannot stop at these four dialogs. Every other caller of `getString2` in the project has to move too, including helpers like `AppHelpers.createMessagePanel` if they resolve keys the same way, and `FileChooserAction`, which receives `strings`. Whether `getString2` is then removed or deprecated depends on whether anything outside the project uses it. A project-wide search for the old name should come back empty, and the build must compile without it.

A test should open each affected dialog, for example `AccountDialog.buildAndShow` for both a new account (row id -1) and an existing one, and check that the title, labels and button texts match the resource values for a couple of locales. The existing-account case matters because the archive and password controls only appear then. A second test should pin down what the lookup returns or throws for a key that does not exist, so a change in fallback shows up. A test of the empty-name path in `save` should check that the warning text and dialog titles still resolve correctly.